The view-binding classes for our adapters, view holders, activities and dialogs find their views through a project-local `binding.ViewFinder` helper. ButterKnife already provides the same lookup. Having two helpers for one job means they can drift apart and become inconsistent. All these binding classes should use ButterKnife's own view-lookup utility, so the bindings depend on one supported library. Behaviour should stay exactly as it is.

Right now the `ClassHoursAdapter$ClassHoursViewHolder_ViewBinding` class imports `binding.ViewFinder`. It assigns `ivClassHoursImage`, `tvClassHoursName`, `tvCourseName` and `tvClassName` through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, so depending on a separate local finder is redundant. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids from `res.ViewIds`, the description strings and the target types all stay unchanged. I'm not adding a wrapper or adapter around `ViewFinder`, because that would keep two code paths alive. A direct swap is the smallest edit and matches what the ButterKnife-style bindings expect.

The same swap goes into every other binding class that uses the finder. That includes the course, class, admin and attention-unit view holders and the `ClassCourseSeeActivity` binding. It also covers `NoticeImageDialog`, which imports from `jpushresources.ViewIds` and also calls the untyped `findRequiredView` for `vDivider`. I still need to check that `ViewFinder`'s semantics match ButterKnife's, especially the exception message on a missing id or wrong type. I also need to check whether anything else still references `binding.ViewFinder` before it can be retired. A test should confirm that a correctly inflated row binds all four fields, and that a missing or mistyped view still fails loudly with the field name in the message.